The generated GraphQL operation classes, including FetchWalletBalanceQuery, import Apollo's ScalarTypeAdapters under an alias that reads like an Android activity method. Because of it, every parse and composeRequestBody signature, the DEFAULT fallbacks, and even the KDoc seem to refer to a context-listener concept instead of scalar adapters. This misleads anyone reading or overriding these methods and hides which Apollo type is involved. The type should appear under its real name everywhere it is used, in code and in comments, with the behaviour left exactly as it is.

In this query class the only ScalarTypeAdapters reference is an import aliased as removeOnContextAvailableListener. That alias then serves as the parameter type in both two-argument parse overloads and in all composeRequestBody overloads that take adapters. The single-argument parse overloads and the no-argument composeRequestBody call removeOnContextAvailableListener.DEFAULT, and the KDoc says those overloads fall back to it. It compiles because an alias is only a name, but a reader gets no hint that these parameters are Apollo scalar adapters or that DEFAULT is the stock adapter set.

I'll drop the alias and import ScalarTypeAdapters under its own name. Then I'll rewrite every parameter type, every .DEFAULT reference and the comment to use it. Nothing else needs to move. The calls to SimpleOperationResponseParser.parse, the getAttributeDouble().write(byteString) delegation, and the false/true arguments passed to compose stay as they are. The other import aliases, such as startActivityForResult for OperationRequestBodyComposer and startIntentSenderForResult for QueryDocumentMinifier, are just as unclear. I'm keeping this change narrow to ScalarTypeAdapters so it is easy to review, and those can follow separately. I also won't add a typealias as a bridge, because nothing should keep using the old name.

The same alias appears in the other generated operations, MessageRequestCountQuery, GlRanksQuery and BlockListQuery. They need the identical change so the codebase uses one consistent name. Other files probably use it too, so I'll search the project for removeOnContextAvailableListener and clear every occurrence. Two things to watch. First, a file might import the real Android removeOnContextAvailableListener alongside this alias, and a search-and-replace must not touch that. Second, a file that already imports ScalarTypeAdapters without an alias would end up with a duplicate import. Because the signatures still resolve to the same Apollo type, the overrides of the Operation interface keep matching, and callers that pass adapters positionally are unaffected.

No behaviour changes, so a successful compile is the main check. The existing tests that parse a sample response through the single-argument parse and compose a request body should still pass unchanged. I'd like one test that confirms parse(source) and parse(source, ScalarTypeAdapters.DEFAULT) produce equal responses, and that composeRequestBody() matches the explicit false, true, DEFAULT variant. That ties the default overloads to the value named in the KDoc.